The lambda parameter names in the news interactor's processors are misleading. The transformer input is a stream of actions but is called `action`. In the acknowledge-read processor, each emitted action is called `data`. Rename these so the stream reads as `actions` and each element as `action`, matching the naming used across the other interactors. Readers should be able to tell streams from single items at a glance. Behaviour must not change.

In the news interactor, `subscribeToDataProcessor` and `loadDataProcessor` take an Observable of `NewsItemAction.LoadDataAndRead`, but the lambda parameter is named `action`. That makes `action.distinctUntilChanged()` and `action.switchMap` read as if they operate on one item rather than a stream. `acknowledgeReadProcessor` already calls the stream `actions`, but it calls each item `data`, which hides that it is an `AcknowledgeRead` action carrying `networkEid` and `messageEid`. I'm renaming the streams to `actions` and the per-item variable in acknowledge-read to `action`. The existing `load` name inside the switchMaps stays, since it already says what the element is. The same convention is being applied to the poll, chat settings and groups list interactors, so this file should match them.

This is a rename only. The operators, their order and the calls to `loadMessageUseCase` and `acknowledgeNewsReadUseCase` stay the same, so I don't need a new test. The existing interactor tests should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted. The one thing to watch is that no inner lambda already uses the name `action`, which would shadow it and quietly change which value gets read.